Some camera apps return a non-null result intent while still saving the photo to the file they were given. Our tests only simulate cameras that return no intent, so that path goes unchecked in the avatar and truck-info photo flows. Tests should cover both kinds of camera.

Right now takePhoto in the test base always answers the camera request with a null intent. The camera branch writes picture() into the file named by the request. So the tests only model a camera that leaves data empty. Real cameras often return an empty Intent alongside the file. Code that branches on data being non-null, for example by treating it as a gallery pick, would probably break there without any test noticing. I want callers to be able to pass the intent the camera hands back. The current two-argument form stays as an overload that passes null, so existing calls keep working.

Whatever callers pass goes out as the answered data. The gallery branch presumably builds its own data, so it is probably unaffected. The camera branch still writes the file either way. TruckInfoTest's photo helper needs a matching overload, and one edit there should use new Intent(). MyCenterTest should take a second avatar with new Intent() and wait until the stored avatar equals the returned bytes. That pins down that the file is still read and uploaded when data is non-null.